The response observers use an unclear class name, retrofit2.s_2, and its method a() to reach the HTTP response body. The two exception types are also imported from several different packages. Observers should use Retrofit's standard Response and body() and one common errors package, so the code reads clearly and builds consistently.

Right now NotificationInfoObserver.onResult casts its result to retrofit2.s_2 and calls a() to get the BaseEncRes. It imports ApiException and EmptyResponseException from apierror. The other observers do the same thing with s_2.a(), but they pull those exceptions from apierror, app.error or error, depending on the file. The name s_2 says nothing about what the object is. The scattered packages mean the same exception type is named in up to three places, so a catch in one place may not match a throw from another.

I'm changing it to retrofit2.Response and body(), and importing from a single errors package. I'm doing this in every observer at once rather than bridging old names, because a partial switch would leave mismatched types. The null-body check that throws EmptyResponseException stays as it is. I still need to check that errors actually holds both classes and that ErrorMessages.getErrorMessage accepts Response. A test should confirm that a null body still throws EmptyResponseException.